The example host's "Creative tabs" listing prints tab titles wrong. It turns each tab's title component into text with a plain value-to-string call, so the lang lookup never matches and the human-readable name is never shown. The listing should show the translated title, for example "Adventure Plus" for the depths_and_ores:adventure_plus tab, along with its item count. A test should cover this so it cannot break again.

Right now ExampleHost builds each tab's title with String.valueOf(tab.getValue().m_40786_()). That call returns the title component's object form, not its text, so lang.getOrDefault(title, title) never finds the key and prints the raw form. The fix is to take the component's text with getString() before the lookup. The loading test has the same mistake: it splices m_40786_() straight into the expected lang entry. I'll change it to use getString() too, so it matches the key the host uses. While I'm in start(), the stream opened from mods.toml is never closed. Wrapping it in try-with-resources is a cheap cleanup.

I want the test to exercise the host's real output, not just the lang file. It should temporarily replace System.out with a PrintStream over a byte buffer, run ExampleHost.main, and restore the original stream in a finally block even if main throws. Then it asserts the captured UTF-8 text contains the tab id, the quoted "Adventure Plus" title, and "(108 items". That pins both the translated title and the item count.